The application class sets up OkGo, OkDownload, Realm and the HTTP logging interceptor through calls with unclear one-letter names such as `a_2.a().a(this)`, `s.c(new u.a()...)` and `loggingInterceptor.a(...)`. Nobody can tell which library method each call is, so the code is very hard to review or maintain. It probably also fails to build against the published libraries. The startup code should call these libraries through their normal, documented API names. The download folder, thread count, database name, schema version, cache settings, common request parameters and log levels must stay exactly as they are.

At startup the code does four things. `initDownloader` initialises the HTTP client with the application. It then sets the downloader's folder to `getFilesDir()` and sets the core pool size of its thread pool to 3. `initRealm` initialises Realm and sets a default configuration with the name "exam.realm" and schema version 1L. The HTTP setup method chains the client build, `CacheMode.NO_CACHE`, a cache time of -1L and the common `HttpParams`. `createLogInterceptor` sets the level to BODY and `Level.INFO`. Every one of these calls goes through opaque names like `a` and `c`, on classes named `a_2`, `s` and `u` or on the logging interceptor.

I will write each call with the library's real name: `OkGo.getInstance().init`, `OkDownload.getInstance().setFolder(...).getThreadPool().setCorePoolSize(3)`, `Realm.init`, `Realm.setDefaultConfiguration` with a `RealmConfiguration.Builder`, then `setOkHttpClient`, `setCacheMode`, `setCacheTime` and `addCommonParams`, and on the interceptor `setPrintLevel` and `setColorLevel`. I considered keeping the short names and adding thin wrappers around them. I decided against it, because that keeps the unclear layer instead of removing it. The library APIs are stable and well known, so calling them directly is simpler.

The main risk is picking the wrong method for a call. Many different methods appear as the same overloaded `a(...)`, so I have to work out each one from its argument type and its place in the chain. `.a(-1L)` after the cache mode is the cache time. `.a(3)` after `.c()` on the downloader is the pool size. In the Realm builder, `.a("exam.realm")` is the name and `.a(1L)` is the schema version. Every argument value stays the same, so behaviour should not change.

The same renaming also has to happen in the other classes that use these libraries. LessonsAdapter, CourseWareAdapter and JsonResponseConverter already need `DownloadManager`, `DownloadTask` listener callbacks, `Converter.convertResponse` and `ARouter`. Other call sites probably need it too and still need a look. A test should check the startup state: the default Realm configuration is named "exam.realm" with schema version 1, the download folder equals the files directory, the core pool size is 3, and requests carry the common parameters with `NO_CACHE`.